In SelectContentFragment, the callback that loads recent study contents casts its result to a local variable named testPaperFinal, which suggests a test paper rather than study content. Rename it to describe what it holds so the code is less confusing to maintain. Behaviour must not change.

Inside onResult of the getRecentLyContents callback, the response object is cast to StudyContentResult and stored in a local called testPaperFinal. The next line calls getList() on it to get the StudyContent entries. Those entries are then checked against the activity's getSelectedEntity(). The name probably came over from similar test-paper code. It tells a reader this is an exam paper when it is the recent study content page, and that is misleading when the selection matching below is already nested.

I am renaming the local to studyContentResult, which matches its type and sits well next to studyContents. The variable lives only inside onResult and is used once, so no other code is affected and there is nothing to test beyond the file still compiling. I am leaving the cast, the null and size check, and the loops exactly as they are. This is only a readability fix, and I am not restructuring the selection logic.